In venue booking, a free slot can be picked along with paid ones. On the submit screen that free slot should still be listed at ¥0, and the total should count only the paid slots. Otherwise users see a misleading price or a wrong sum before they confirm.

The booking grid already gets the free slot right. Cell (0,0) is enabled and shows "¥0", and cell (0,1) is disabled. What still needs checking is the trip to VenueSiteBookingSubmitActivity. The picks are handed over through the intent started by ivsure, and each one is shown in lvList as date, time range, table name and price, with tvSumCost below. My guess is that a zero price gets lost or replaced along that path, perhaps treated as "no price" and given a default. I need to confirm where that happens in the submit side or in whatever carries the chosen slots, and fix it there. Patching what the screen displays would leave the total wrong.

The test should pick cell (0,0) with the two paid cells (0,2) and (0,3), then open the submit activity from the started intent. It should assert that the free row reads "<date> 08:00-10:00 乒乓球1号台 ¥0" and that the total is "总计消费： ¥35". That fixes both the displayed zero and the sum over mixed picks.